When I add an ingestion with one of my custom units for a substance, the finishing step loses that unit. It gets no plain unit text and does not know which custom unit was chosen. The saved ingestion should keep the unit the custom unit stands for and stay linked to that custom unit, so my journal shows the dose the way I entered it.

DoseFlag handles the dose screen's "next". It picks the substance name and administration route from either a ChartRoute (index 0) or a ProfileRoute (index 1). It then navigates to FinishIngestionRoute with dose, units, estimate and deviation. Today it casts units to String unconditionally. Now that the dose step can hand on a chosen entities.CustomUnit in that same slot, that cast fails, and the custom unit's id never reaches the finishing step. The ingestion view model already reads a customUnitId from its saved state, so the route needs to carry it.

I'll check whether units is a CustomUnit. If it is, I pass its unit string as the units and its id as an extra trailing argument. Otherwise I keep the plain string cast and pass null for the id. Doing this in the flag keeps FinishIngestionRoute's arguments simple, and the screen doesn't need to know about entity objects. FinishIngestionRoute needs the new parameter, which I still need to look at. A test should add an ingestion through the route and dose steps using a custom unit. It should then check that the saved Ingestion has the unit text and the custom unit id, and that a plain-unit dose leaves the id null.